Two bugs in the heart-rate chart. First, if the day's readings reach the chart before it is laid out for the first time, the chart throws them away, so a day such as today can come up empty even though data exists. Second, the first reading of the day can never be selected. Tapping near it shows no marker and no value in the readout, while every later reading works. Both problems make the daily chart look like it is missing data. Readings supplied early should survive layout, and every reading, including the first, should be selectable.

Right now heartRateDatas starts out null, and the one-time branch in the layout callback, guarded by isFirstDraw, replaces it with a new empty ArrayList before calling init(). If the activity loads a day's readings before that first layout, which can happen when the data answers quickly, the list gets overwritten and the readings are lost. My fix is to create the empty list where the field is declared and stop reassigning it in the layout branch. Then anything handed in earlier stays. I still need to check that nothing else depends on the field being null before layout. I also need to check that init() doesn't reset the list.

The selection bug comes from a sentinel. linex uses 0 to mean "no selection", and the draw code only shows the marker and fills textView when linex != 0. But getClosestValueIndex returns 0 both for an empty pointList and for the first point, so the first reading looks the same as no selection. I'll switch the sentinel to -1 everywhere. That means the field's initial value, the draw check, the reset in ACTION_POINTER_DOWN that hides the marker while zooming, and the default res in getClosestValueIndex. Because the search starts with dif equal to self_width, a tap farther than one view width from every point still returns -1, which keeps the existing behaviour. The try block around the draw code still catches an index that has gone stale. I'd rather clear that up properly than rely on it, but that is a separate change.

The test needs to cover both bugs. For the first, it should deliver today's reading before the view becomes visible, lay the view out, and assert that the list still holds one entry. For the second, it should tap near the day's first sample and check that the readout shows that sample's value. It would also help to cover the date picker and the reload after a download, checking that only the chosen day's readings appear.